The audio cache service is hard to read because it relies on bare numbers where the Android framework defines named values. onStartCommand returns a literal 2 from every branch, and its parameters are named i and i2. Preferences are opened with a mode of 0. A comment has to explain what 2 means, and anyone changing a return value has to remember the mapping. I want these spots to read in the framework's own terms, so the service's restart behaviour and the preferences mode are clear at a glance. Runtime behaviour must not change.

Today onStartCommand dispatches on the intent's action string: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE, and a fall-through. Every exit returns the literal 2. The START branch carries a comment saying 2 is Service.START_NOT_STICKY, meaning the system will not restart the service with a null intent after killing it. The other returns have no comment, so a reader has to trust that all of them mean the same thing. The parameters are called i and i2, which hides that they are the framework's flags and startId. Separately, the helper that records a "notfound_" prefixed key calls getSharedPreferences with PREFS_NAME and a mode of 0.

The cause is plain magic numbers. Nothing is functionally wrong: 2 is START_NOT_STICKY and 0 is Context.MODE_PRIVATE. The fix is to say so in the code. I will return START_NOT_STICKY by name at every exit, including the ONLY_IF_CHANGED early return when hasChangedSinceSave() is false, the SET_ITEM no-op, and the final return after the DELETE handling. I will rename the parameters to flags and startId. I will pass Context.MODE_PRIVATE to getSharedPreferences. START_NOT_STICKY is a constant inherited from Service, so it needs no qualification inside the class. The START comment keeps its explanation of the not-sticky behaviour but drops the "value 2" wording.

I considered adding a private constant in the class for the return code. I rejected it because it only moves the magic number, and the framework name is what Android developers already recognise. Changing the restart policy to START_STICKY or START_REDELIVER_INTENT is out of scope. DOWNLOAD and SAVE_CACHE could arguably benefit from redelivery, but that would change behaviour, and the task is readability only. Renaming the parameters is also harmless, because they are not read anywhere in the method body.

Related files should get the same treatment so the codebase stays consistent. The playlist manager opens its preferences with 0 in both getStatus and putStatus, and those become Context.MODE_PRIVATE as well. Its stopSelf call is spelled with a redundant outer-class qualifier, which can be dropped since the call resolves to the same method. One edge case is unchanged by this work and worth noting: intent.getAction() is dereferenced without a null check. With START_NOT_STICKY the system should not redeliver a null intent after killing the service, but a caller could still send an intent with no action. I am not fixing that here. It probably deserves its own look.

Because the constants have identical values, a test should pin down equivalence. For each action, onStartCommand should return Service.START_NOT_STICKY. That covers SAVE_CACHE with ONLY_IF_CHANGED set and no pending change, and an unrecognised action. A test of the preferences helper should confirm the "notfound_"-prefixed key is written and readable through a MODE_PRIVATE handle on PREFS_NAME. Ignoring an empty or null filename should stay unchanged.